The pay-password management test mixes its main story (turn the pay password on, then open the recharge page) with a side check. After the password change it destroys the page, then asserts that nothing in the application still listens for the package's "mg_is_caller" broadcast. That check is about receiver cleanup, not about the password flow, and it forces the test to manage activity lifecycles by hand. The test should cover only the password and recharge flow. Whether pages release their listeners when destroyed should be looked at separately.

Today the `open` helper in this test returns an `ActivityController<ContainerActivity>`. It does this only because one test needs to call `destroy()` on the pay-password page. That test calls `controller.get()` to reach the page and later calls `controller.destroy()`. It then uses `assertFalse` with `shadowOf(page.getApplication()).hasReceiverForIntent(...)` on the `page.getPackageName() + "mg_is_caller"` intent. Every other caller, including the recharge check at the end, just chains `.get()`. So the controller type leaks into each call site for a single lifecycle check.

That check asks whether any receiver for that action is registered on the shared application. It does not ask whether this page's receiver is gone. The answer therefore depends on whatever else has registered for that action in the same application, not only on the page under test. It also sits in the middle of a test whose real subject is the mobile password and the `pay_pwd_switch` preference. The same kind of post-destroy receiver assertion shows up in the pay-screens test (for the recharge page) and in the Qcoin pay test (for `PayAct.RECEIVE_MESSAGE`). I plan to take those out together so the suites agree on what they cover. Whether pages unregister these receivers on destroy is still worth checking. I would do that in a focused test, not tacked onto the end of a flow test.

With the lifecycle step gone, I can have `open` call `setup().get()` and return the `ContainerActivity` directly. The main looper still idles before it returns. The password test then takes the page straight from `open("pay_pwd", qid)`, and the recharge call drops its `.get()`. The `assertFalse` and `ActivityController` imports are no longer used and should go.

The remaining test should still pin down the starting state: `pay_pwd_switch` at 0, the limit switch on, and the limit at 50000. It should check that after the flow `QcoinEndpoints.account(qid).mobilePwd` is "246810" and the switch is 1. Finally it should confirm that opening the recharge page shows "这里是账户充值页面". None of these values or assertions change.